When the search result list loads its next page, the "loading" footer at the bottom can be tapped, and tapping rows while a page is loading can misbehave. The reason is that the list the adapter is showing gets changed behind its back. The footer should ignore taps, and rows should stay safe to tap until the new page is handed over.

Right now onPreExecute adds the footer with the plain addFooterView(footer). That makes it a selectable, clickable item, so a tap on it reaches the item click listener with a position beyond the data. In the background work, when getTorrents comes back, the code calls torrentInfos.addAll directly on the list that the adapter is still displaying. That changes the adapter's data off the UI thread and without any notify call. A tap during that window can then act on a list whose size no longer matches what the ListView has laid out. I'll add the footer with addFooterView(footer, null, false) so it isn't selectable. In the background I'll build a new ArrayList from torrentInfos and add to that copy, leaving the adapter's list alone until onPostExecute passes the copy over on the UI thread. A synchronized list would not help here, because the problem is that the adapter's view goes stale, not a data race. I still need to check that onPostExecute really gives torrentInfos to the adapter rather than relying on the adapter holding the old reference.

The test should hold the fetch in a captured executor. It should scroll to the footer, tap it, and check that exactly one fetch is queued. Then it runs the fetch, taps the first row before idling, and afterwards checks that the footer is gone and the count is 56.